The boolean on MediaRecord that is called "pinned" and documented as "置顶" (pin to top) does not mean that at all. The recorder sets it when the audio file has been written and stopped. Anyone reading the entity, the DAO or the presenter is misled. The field, its accessors and its comment should say plainly that the record's audio has been saved.

Today the sixth column of MediaRecord is a boolean named pinned. Its comment calls it "pin to top". In AudioRecordPresenter, recordStop sets finished to true and then either inserts the record through storeRecordInDb, which copies finished into the flag, or calls setPinned(true) on currentRecord, updates it and calls combiner.setAudioOk(). In both paths the flag tracks "audio file is saved". Nothing about ordering or pinning is involved. The DAO binds it at index 6 as 1 or 0 and reads it back with getShort(offset + 5) != 0.

I rename the Java field and its getter and setter to audioSaved, isAudioSaved and setAudioSaved, and fix the comment. I also update the constructor parameter and every call site in the DAO and the presenter, including the presenter comment that says "pinned". I keep the column position and the 1/0 encoding, so stored rows still read back the same. Whether the DAO's property or column name should also change still needs a look, because renaming the column would need a schema migration. A round-trip test should check that a record stopped while recording reads back with isAudioSaved() true and isFinished() false.